Parameter null checks across these classes still go through a local `Checks` helper rather than the Kotlin standard-library intrinsics. We want the Kotlin runtime's own null and equality checks used throughout, so there is one consistent source of these checks and no local duplicate to keep in sync.

Today `BitmapMemoryCacheTrimStrategy.getTrimRatio` guards its argument with `Checks.checkParameterNotNull(trimType, "trimType")` before switching on the trim type. Other classes use the same helper in several forms: `checkParameterNotNull`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. That mix of method names is the real problem. Behaviour should stay the same here, but each call site should point at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNull` and `areEqual` cover every one of these uses.

In this file I only import `Intrinsics` and swap the single call, keeping the "trimType" name string. The switch and ratios stay as they are. The other classes need the same one-for-one swap, including the `areEqual` calls in the `equals` methods. Any remaining `Checks` callers still need a look before the helper could be dropped. A test should confirm that a null `trimType` still fails fast, and that the returned ratios for each trim type are unchanged.